The reservation detail entity, mapped to the REZERVACDETAIL table, is an empty shell. It has no identifier, no fields and no accessors, so detail rows for a reservation cannot be loaded, saved or read. Each detail row needs an id, a start and end date-time, and the berth it refers to. Without them, per-period berth assignments on a reservation cannot be worked with.

Right now RezervacDetail is only an @Entity with @Table(name = "REZERVACDETAIL") and a serialVersionUID. With no @Id it is not even a usable JPA entity. The sibling entities being filled in alongside it follow one pattern: Rezervac, MStoritve and Najave each use a Long primary key with @GeneratedValue(strategy = GenerationType.IDENTITY). Rezervac and MStoritve map their datumOd/datumDo-style date-times as java.util.Date with @Temporal(TemporalType.TIMESTAMP), and they hold foreign keys as plain Long ids like idPrivez rather than as relationships. I'll follow the same pattern. I'll add idRezervacDetail, datumOd, datumDo and idPrivez, each with a getter and setter. I'm keeping the field set small and skipping a @ManyToOne to Rezervac or a berth entity, because the other entities don't use associations either.

The field names need to line up with the REZERVACDETAIL column names under whatever naming strategy the project uses. That still needs a look. The same goes for whether a column linking the row to its parent reservation is needed. Rezervac refers to an idRezervacDetailToDelete, so other code probably handles details by their id. A test should persist a detail and read it back, checking that the id is generated and that datumOd, datumDo and idPrivez keep their values, time of day included.